Fragments across the insurance screens reach their host activity in two different ways, `compatActivity` and `withActivity()`. This makes the code inconsistent and harder to follow. They should all use one accessor, `insuranceActivity`, for the host activity, with no change in behaviour.

In the life offers group fragment, `onViewCreated`-style setup builds the offers list's `LinearLayoutManager` from `compatActivity`. The sibling fragments do the same for layouts, `finish()` and `supportFragmentManager`. The adviser fragments call `withActivity()` for casts, toasts and drawables. Having two names for the same host activity is confusing, so I'm moving every call site to `insuranceActivity` on `BaseFragment`. Here that means passing it to `LinearLayoutManager` for the vertical list. The divider decoration keeps using `requireContext()`. I'll leave that as it is, because the change should only swap the accessor and not alter how context is obtained.

I still need to check how `insuranceActivity` is defined on `BaseFragment`. It should return the same activity instance the old accessors did, so that casts such as `as LifeTarificationActivity` and `as InsuranceAdviserActivity` keep working. It should also behave the same way when the fragment is detached. Any remaining `compatActivity`/`withActivity()` callers in files I haven't updated must be converted as well. A test should confirm the list gets a vertical, non-reversed `LinearLayoutManager` and that screens still finish the host activity.